EdgeRouter2 is still written against the graph library's older accessor style. It reads nodes from iterators, pulls items off the traversal queue, looks up a node's parent, fetches keyed data from the graph and steps along a node's outgoing edges using calls that no longer match the library this project builds against. The class should use the library's current node, queue, data-provider and out-edge accessors throughout, so it builds again. Traversal, parent detection and edge reconnection should keep their documented behaviour, because routing, segment splitting and priority assignment all depend on them.

The class walks the graph in several places: the laid-out check over all nodes, the breadth-style collection of visited nodes, the root-finding pass, the port-constraint pass, the reconnection of edges from routing nodes back to their original source, the segment split in routeSegments, and the neighbor scans in the degree and marker helpers. Every one of these except the breadth-style collection reads the current element of a NodeIterator through current(). Keyed data is fetched with g.getData, the queue is drained with popNode and refilled with addAll, and out-edge loops advance with nextEdge.

These call sites need to match what the library offers now. Iterators hand out nodes through current2(). Keyed data comes from getDataProvider. The queue gives its next node through head2() and takes a neighbor cursor through addFromCursor. An edge's successor within its source's out-list is nextOutEdge. I am switching each call site to these forms rather than adding a local adapter layer. The class reaches the graph directly everywhere, and a wrapper would add a second set of names for readers to map back to the library.

Two spots are more than renames. In the root-finding pass, the comment says the first incoming edge is taken as the parent, but the code takes node.inEdges().current() and stores it in a Node2. An edge cursor's current element is an edge, not the node at its other end. What the comment wants is the first predecessor, so I read it from node.predecessors() through current2(). The inDegree() == 0 guard stays, so a node with no in-edges still counts as having no parent and is kept if it is laid out. The second spot is the out-edge loops in the reconnection block and in routeSegments. They save the next edge before calling g.reconnect or moving a child, and the comment says this is because reconnecting changes which list the edge belongs to. Stepping with a general nextEdge could leave the out-list partway through. Using nextOutEdge keeps each loop on the node's outgoing edges.

For the queue, popNode clearly consumed the element. I still need to check that head2 also removes it; if it only peeks, the loop would revisit the same node and never empty the queue. addFromCursor should accept the NodeIterator that current.neighbors() returns, so the neighbors are queued in cursor order as before. The strict and lenient flags that steer the early returns and breaks stay as they are. The instanceof EntryStore check on the constraint reader also stays, so writable constraint data still gets the routing type stored back.

Null handling for the data lookups needs care. routeSegments returns early when the marker provider is null. assignPriorities documents that markers may be null and that hasMarkedSegment then reports false. The constraint pass checks constraints == null before reading a pair. Those checks only keep their meaning if getDataProvider returns null for a missing key rather than throwing or returning an empty reader. That contract is worth confirming in the library.

Tests should pin down the parent lookup. In a small tree with a laid-out child under a parent that is not laid out, the child should be collected. A laid-out node with no in-edges should also be collected. The reconnection path needs a routing node with several outgoing edges, checking that all of them end up on the original source and no in-edge is touched. routeSegments needs a parent with mixed marked and unmarked children, confirming only the unmarked ones move under the routing node. The traversal needs a cyclic graph that finishes and visits each reachable node. A graph without marker data should leave routing unchanged.